In the message compose screen, if a user opens the add-document picker, leaves it without choosing a document, and then attaches a photo, the photo is sent and handled as a document instead of as an image file. Photos should always upload as files, whatever was picked before.

Tapping the add-document control sets isAddDocumentIntent to true before it launches AddFiles. That flag routes both the multipart request and the response handling down the document path, and the code clears it only after a successful document upload. So when the user backs out of AddFiles without picking anything, the flag stays true. A later photo pick, which lands in the else branch that already clears uploadImgBitmap, picturePath and filename, then goes down the document path. I reset isAddDocumentIntent to false in that same branch, at the start of a photo's result. That is where the photo flow begins, so it catches every earlier state, not just the cancel case. I also update the comment at the click handler to say the flag is cleared here too.

A test should open compose, click add-document, return from AddFiles without a document, pick a photo, and check that the portal receives it as an image file rather than a document.